The PermissionHelper fields that get handed to SpeechInputHelper have misleading names. One is called recognizerCallback and the other is called chatSession. Neither name says what the field holds, so callers can wire them up wrongly. Both should carry names that plainly say they hold the PermissionHelper.

DetailInputPanelViewHolder has a public field `recognizerCallback` typed as PermissionHelper. ChatKeyboardPop has the same kind of field, named `chatSession`. In both classes the field is read once, when the SpeechInputHelper is lazily created on the first click (in DetailInputPanelViewHolder, the first one that passes the user status check), so the caller has to set it beforehand. DetailInputPanelAdapter sets it on the panel, and ToMeRemarkFragment sets it on the keyboard pop. Neither name suggests a PermissionHelper. "chatSession" especially reads like conversation state, so anyone setting it would not know what it is for.

I'm renaming both to `permissionHelper`, which matches the local and constructor names the callers already use. Renaming is enough. Changing the type or moving the helper into a constructor would alter how the objects are wired, and that isn't the complaint. The code comments explaining that the field is read only at creation need to use the new name too. Both known assignment sites must be updated. I'll still search for any other reference to the old names before building. No behaviour changes, so there is nothing new to test beyond checking that it compiles and voice input still gets its permission helper.